There is no automated check that the sound switches do what they claim. Effects, music and the master audio switch should each visibly decide what plays, and a music-off state should leave no stream running. Tests in the same package need to read the sound state to prove this.

SoundManager keeps its playback state private: the SoundPool, the tracks and their resource ids, the current track, musicStream, the stopped flag, and the effect sound ids. The switches soundOn, effectsOn and musicOn are already package-visible. A Robolectric test can get the manager through MainActivity.gameView.sound, but it cannot reach the pool to wrap it with shadowOf. It also cannot look up which resource belongs to a track index, and it cannot check that musicStream drops to 0 when music stops.

I will drop private on those fields and leave them package-private instead of adding getters. Getters would widen the API only for tests, and the tests already live in the same package. trackResources and tracks stay final. No behaviour changes. The tests should confirm which effects and music play for each combination of switches, that musicStream is 0 after music or audio is turned off, and that a track resumes when audio comes back on.